SfsModel no longer compiles against the updated SFS client library. The library has renamed the sample-type parameter of ReadSampleOpt.create and now exposes availability as a method rather than a property. The model should build again and keep subscribing to samples and checking availability as before.

Right now SfsModel builds its subscription options by calling ReadSampleOpt.create with a `types` argument taken from CONFIGURATION. It checks availability by reading `sfs.isAvailable` as a property, inside a try that catches IllegalStateException. The updated library now names that parameter `sampleTypes` and makes `isAvailable` a function, so both call sites fail to compile. The fix is to follow the new signatures: pass CONFIGURATION.toMutableList() under `sampleTypes`, and call `isAvailable()`. I keep the rest as it is: baseTime 0, queueSamples 0, lowLatency true, and the existing exception handling that logs and reports ErrorState.EXCEPTION.

Now that availability is a method call, it may throw IllegalStateException just as reading the property did, and the existing catch still covers that. I still need to check other callers of ReadSampleOpt.create and isAvailable elsewhere in the project, including test fakes or mocks of the SFS client, which probably need the same rename. A test should pin down that a subscription is made with the CONFIGURATION sample types. It should also check that an IllegalStateException from isAvailable() still results in onError(EXCEPTION).